A method annotated with @TraceId that runs outside a web request, such as a scheduled job or work on another thread, should still get a generated trace id instead of failing. A nested @TraceId call should hand the outer call's id back when it ends. Generated ids should keep their fields at fixed widths.

In the aspect, Objects.nonNull(request) is always true because the injected request and response are proxies. Off a request thread, reading the header or setting the response header probably throws. I will decide from RequestContextHolder whether a request is bound, and touch request and response only then. The finally block also removes TRACE_ID unconditionally, so a nested call wipes the outer id. I will save the outer value first and put it back afterwards. A test should call an annotated bean from another thread and expect a long run of digits.

With calls coming from other threads, generateTraceId needs a closer look. %04d only pads. A thread id or sequence above 9999 widens its field, so the concatenated fields become ambiguous. Taking both modulo 10000 keeps each at four digits. getInstance probably lazily creates the singleton with double-checked locking. Making instance volatile means another thread never sees a partly built generator.